The delete-post confirmation listener starts the delete by building a coroutine with unclear helper calls and constructing the view model's internal continuation class directly. It is hard to read and closely coupled to view-model internals. It should ask the view model to delete post i2 through one clear entry point, with the same behaviour.

Today onClick shows the loading dialog, gets the ProfileViewModel from the fragment, and then launches ProfileViewModel$deletePost$1 through a0.q.t.a.s.n.d1.n.B0 on r.r.a.j(profileViewModel). It passes nulls and the flag 3 as well. The purpose of those helpers is unclear. This listener should not have to know the launch mechanics or build the view model's generated class. The sibling listeners for follow and block are moving to a single Kotlin-side call, so I'm doing the same here: a deletePost extension that takes the view model and the post index i2.

The showLoadingDialog call stays first, so the dialog still appears before the delete begins. The new deletePost needs to launch in the view model's scope, as the old launch probably did, so a cleared view model cancels it. I'm not choosing the explicit BuildersKt.launch form that the unblock and unfollow listeners use, because the single call keeps this listener simpler. I still need to confirm that deletePost uses i2 the same way the old continuation did. A test should check that confirming calls showLoadingDialog first, then starts exactly one delete for that i2 in the view-model scope.